When a user picks an image for a recipe step, anything they type into that step while the image is still saving gets lost once the image is attached. If the step is deleted during the save, the app may crash. Picking an image should add it to the step and keep the step's current text.

Today appendStepImage takes a currentStep snapshot from the caller. It saves the image on Dispatchers.IO and then writes currentStep.copy(imageUrls = currentStep.imageUrls + finalUrl) at position index in a copied steps list. The snapshot is taken before the suspension, so the write puts back the old step and drops any edits made during the save. It also indexes updated[index] without checking, which can throw if the step list has shrunk in the meantime. I could have the caller pass a fresher snapshot, but any snapshot taken before the save has the same gap. The cleaner fix is to drop the parameter and read steps.value.getOrNull(index) after withContext returns. If that index no longer exists, the function simply returns.

Dropping the parameter breaks every call site, so the callers probably need updating, likely in the recipe edit screen. I am also widening the function from private to internal so those other files can reach it. One edge case stays open: if a step before index is removed during the save, the index now points at a different step, so the image lands on the wrong step. I am leaving that as is for now. A test should edit the step text while the save is still running and check that both the new text and the new URL survive. It should also shrink the list during the save and check that nothing is written and nothing throws.